InvokeCallbackCoroutine does not compile. The generic types in `create` and `invoke` do not line up with what its coroutine base class declares. It needs to build again without any change in behaviour. Each start should still get a fresh coroutine that runs the shared callback once.

`create` builds a new InvokeCallbackCoroutine around the same `callback` and returns it as a `Continuation<Unit>`. `invoke` casts the result of `create` back to InvokeCallbackCoroutine and calls `invokeSuspend(Unit.INSTANCE)`. The class extends SuspendLambda, which probably fixes its continuation type as `Continuation<Object>`. If so, javac will not accept the direct return as `Continuation<Unit>`. It also rejects the cast from `Continuation<Unit>` to InvokeCallbackCoroutine, because the two parameterizations are provably distinct.

I could change `create`'s return type to match. But `create` overrides the base-class signature, so it has to stay `Continuation<Unit>`. I will route both spots through the raw `Continuation` type instead. That costs only an unchecked warning, and the runtime code is the same after erasure. The `checkcast` in `invoke` still always succeeds, because `create` only ever returns this class. The `actions.Callback` type it uses must exist for the build to succeed. A test should check that invoking runs the callback exactly once, and that two `create` calls give distinct instances sharing one callback.